The project no longer builds against the current kdlibrary. The helpers this app used have moved from the old `util` package into `utils` and now have plural class names. One example is `EmptyUtil`, which is now `EmptyUtils`. The arrange dialog, and other screens that share these helpers, must compile against the new library and behave as before.

ArrangeDialog imports `com.dioks.kdlibrary.util.EmptyUtil`. In two branches it calls `EmptyUtil.isEmpty(items)` to decide whether `tvEmpty` is VISIBLE or GONE. One branch is "请选择尖兵" and the other is "请指定代理班长". The library now exposes the class as `com.dioks.kdlibrary.utils.EmptyUtils`, so the old import no longer resolves. The fix is to repoint the import and rename both call sites. I am not adding a local helper or inlining a null-or-size check. The rest of the app, including ConfirmDialog and ArrangeActivity, is moving to `EmptyUtils` too, and one shared helper is better than scattered duplicates.

The main risk is semantics. I need to check that `EmptyUtils.isEmpty` treats a null list as empty, just as the old helper did. If it doesn't, an unset `items` would hide the empty hint or even throw. That needs a look in the library. Other callers of the old package still need to be found and switched, ListUtils users among them. A test should open the dialog in both branches with null, empty and non-empty item lists. It should check that `tvEmpty` shows only when there are no items.